The task edit list (description, automatic description, completed switch, pickup and quality boxes, processor choice, item and gift sections, requirements and the "complete current" button) can only be shown inside the phone task screen. On a wide screen the task editor pane needs the very same list, but today it cannot show it. I want one task edit list that appears both on the phone screen and in the wide-screen editor. It should send the same events and open the item search for the task the same way, so the two layouts never drift apart.

Today the whole list lives inside TaskScreen's Scaffold content lambda. It works out `automatic` from `task.task.updateTaskDescription` and the automatic text from `state.description.asString(context)`, then builds a LazyColumn padded by the Scaffold's insets. Many taps go straight to `model.onEvent`: TogglePickupNeeded, ToggleQuality, ToggleProcessorList, ClearProcessor, SaveTask, ToggleControls, RemoveRequirement and CompleteCurrentTask. The item search row calls the `navigate` parameter of TaskScreen, and the gift type and villager menu lambdas are built right there around ChangeGiftType and ChangeNpc.

That coupling is why the wide screen cannot reuse it. The wide-screen editor only has a dispatch function, a TaskEditState and the description label as a string (the restarter's kind 10 calls TaskEditor with exactly those three). It has neither the view model nor a navigate callback. So the list has to rely only on what such a caller can supply.

I'll pull the list out into a top-level composable, TaskEditBody. It takes the state, the dispatch, the gift type actions with their types, the villager actions and the label. All events go through `dispatch.k` rather than `model.onEvent`, because both callers have a dispatch and it already reaches the same `onEvent`. The gift type and villager actions come in as lists instead of being built inside. The wide-screen side builds its own entries (FilterOptionAction now gets a kind 2 for ChangeGiftType), and the phone keeps building lambdas over `model.onEvent`. The context comes from LocalContext inside the body.

Navigation is the awkward part. I could add a navigate parameter, but the wide-screen caller's signature has no place for one, and the item row sits deep inside a LazyColumn item. So I'll add a static composition local, LocalNavigate, defaulting to a no-op. TaskScreen provides its `navigate` around the body. It's static because the navigate function practically never changes, so reads aren't tracked. The Scaffold padding moves onto a wrapping Box, which lets the body simply fill its container in either layout.

There are edge cases. `dispatch!!` will throw if a caller passes null; the parameter is nullable only to match the callers' types. A null label falls back to an empty string. `typeActions` must line up index for index with `types`, since the names are made from `types` while the actions are taken as given. `npcActions` should match `state.npcs` in count. The no-op default means that on the wide screen a tap on the empty item row does nothing unless that layout also provides LocalNavigate. I still need to look at whether it does. RemoveRequirement must keep mapping the row back through `requirementIds.indexOfFirst`, not the row index.

A test should check that the phone screen still sends each of the listed events from its controls. Tapping the item row with no item should navigate to "search/-/-/{taskId}/0". The automatic description should show read-only when `updateTaskDescription` is set. Deleting a requirement should send the index in the task's own requirement order. The same checks against the body hosted alone with a fake dispatch would cover the wide-screen path.